When the Baidu splash ad (type 13) loads but its material cannot be written to the app's cache, the splash currently behaves as if nothing is wrong and never reports failure. It should report "failed" to the AdWorker listener, so callers can fall back rather than wait on a splash that cannot show.

The existing splash tests drive type 13 through AdWorker and expect "loaded", "showed", then "closed" after a tap on "skip". What I want to pin down is the case where the material cannot be cached. The simplest reliable way to force that in Robolectric is to create a plain file named "mobads" inside the activity's cache directory, where the material's folder would go. Directory creation then fails, and the only event the listener should see is "failed". There should be no "loaded" before it and nothing after it.

The splash loader probably creates that folder and writes into it without checking the result. So the fix belongs in the splash loading path, not in the test rig. It should check whether the folder and the write actually succeeded, and route failure through the same error callback the other ad types use. Other code paths that write into "mobads" still need a look, because they probably share the assumption that the folder exists. The test should assert the exact event list, which is just "failed", so that a late "showed" is caught too.